FCMOrganization, the organisation data carried inside FCM group-call notifications, labels its JSON keys with a `d7.b_2` annotation whose purpose is unclear. Its fields should map to the snake_case payload keys through Gson's standard key-naming annotation, like the other response models, so parsing stays readable and dependable.

Each field of FCMOrganization, such as `created_at`, `main_email`, `payment_activation` and `payment_fail_count`, carries `@b_2("...")` imported from `d7`. It is unclear whether Gson honours that annotation. If it doesn't, snake_case keys won't reach fields like `createdAt` or `paymentFailCount`. FCMGroupCall nests this class under `org_id`, so a group-call notification depends on it too. The fix is to switch every field to Gson's `@SerializedName` with the same key strings, keep the Parcelable and `@Parcelize` setup, and leave the field names and nullability alone.

The same swap is underway across ContactResponse, UserResponse, ChatRoomResponse, FCMGroupCall and GroupCallListResponseOrgInfo. Any remaining `d7.b_2` imports in the project still need a look. I keep plain property annotations here and don't use `@field:` as UserResponse does, so this file matches its FCM sibling. A test should deserialize a sample organisation payload and check that the snake_case fields come out filled, with `deleted_at`, `main_email` and `profile_url` left null when the payload has them as null.